When the adhan-end overlay permission dialog is dismissed toward settings, the code writes the 7-day dialog interval by reaching into the prefs object's raw delegate and an indexed property slot. It should store the interval through the prefs object's own typed property. That way the write stays correct if the delegate layout changes.

Today AdhanEndDismissAction's invoke computes seven days with DateTimeUtilsKt.daysToMillis(7). It then takes AdhanOverlayPrefs.adhanDialogIntervalPref and AdhanOverlayPrefs.delegatedProperties[0], boxes the long and calls setValue by hand. After that it asks PermissionHelper to open the overlay settings. The hard-coded index 0 ties this class to the order in which AdhanOverlayPrefs declares its delegated properties. If a property is added or reordered, the write silently lands on the wrong pref or throws. The sibling changes do the same kind of cleanup: ScreenBrightnessHandler switches to AppPreferences.INSTANCE.setGlobalBrightness instead of delegatedProperties[21].

So I call the typed setter, setAdhanShowOverlaysPermissionDialogInterval(intervalMillis), on the owner instance. I have to confirm that AdhanOverlayPrefs exposes that setter with a Long parameter and that it is backed by the same preference key. Otherwise previously stored intervals would be lost. Opening the overlay settings and returning Unit stay as they are. A test should pin that, after invoke, the prefs report 604,800,000 ms for the interval and that openOverlaySettings is called with the activity.